The ad wall's names say the wrong thing about what the fields hold. In ShowWallActivity, the field called `listView` holds the list adapter, `footerView` holds the grid adapter, `wallView` is the loading footer that shows while items load, and the static `adItems` holds the category list used to build the tabs. The list adapter class is named `WallAdapter2`. Anyone reading WallHandler or the tests has to trace each name back to its type to know what it is. These should be renamed to match their contents, with no change in behaviour.

WallHandler drives the wall's loading cycle. On a reload it resets `currentIndex` and `pageCount`, sets both adapter fields to null, adds the loading footer back into `contentFrame`, and starts the load thread. When items arrive it creates the adapter for the current `wallStyle` if it does not exist yet, calls notifyDataSetChanged on any adapter that does exist, builds the ad views on the first page, and takes the footer out again. None of that is wrong. The trouble is the names: `activity.listView` and `footerView` are adapters, `wallView` is a FooterView, and `WallAdapter2` only makes sense next to `WallAdapter`. That also makes the handler easy to misread when it is set beside `container.listView`, which really is a view.

I'll rename the fields by what they hold: `listAdapter` for the list adapter, `gridAdapter` for the grid adapter, `loadingView` for the footer, and `categories` for the static list, since MonitorEngine fills it with CategoryInfo objects. `WallAdapter2` becomes `WallListAdapter`. Its listener `ItemClickListener2` becomes `ItemButtonClickListener`, because it is the action button's click handler. I could have left the class names alone and only fixed the fields, but then the "2" suffix would stay as the one name nobody can read. Types and control flow do not change, so this is a pure rename.

Every reference has to move at the same time or the build breaks. That covers WallHandler's import and fields, ShowWallActivity's declarations, its comments, `initWallViews` and the `bringToFront` call, ItemLongClickListener, DetailClickListener, ItemClickListener2 and the adapter's own use of it, MonitorEngine's assignment, and the tests in WallJobTest and InitJobTest. The existing tests already check the behaviour that matters, so they only need the new names: the footer is gone from `contentFrame` after loading, `listAdapter` stays null in grid mode, rows come from `listAdapter.getView`, and the wall still closes when `categories` is null.